The tool pack card binding should keep the tool pack it is given in the same place its base item binding uses. Then the card renders the pack and any code reading through the base binding sees it, instead of a separate, out-of-step copy.

Right now `setToolPack` stores the model in `this.toolPack`, sets dirty flag 0x1, and `executeBindings` later reads `this.toolPack` back into a local before masking the flags with 0x3. The base `ToolPackItemBinding` probably holds the model in an m-prefixed field, `mToolPack`, following the usual binding naming. That would leave this subclass pointing at a name that either does not exist or shadows the parent's field. The fix is to point both the setter and the read in `executeBindings` at `mToolPack`. The local variable keeps the name `toolPack`, so the rest of the method body needs no edits.

I could declare a `toolPack` field in this class instead. I reject that: it would duplicate state, and anything reading through the base class, such as a getter, would still see null. The dirty-flag handling and the icon visibility default of 0 stay as they are. I still need to check the base class and any other subclasses for the same stale name. A test should set a pack, run pending bindings, and check that the card views and the base accessor both reflect that pack.